Generating a C script from a URL list goes wrong in several ways. Lines that start with a protocol type, such as "HTTP 1 GET <url>" or "HTTP 1 <url>", can be taken as body lines or rejected, so pages are lost or merged. ASCII body lines containing quotes, like JSON, end up in the flow file unescaped and break the C. Any validation error deletes the whole -s folder, even a script that existed before the run. New page names can clash with existing pages. Some output and input files are left unclosed. Each typed line should give its own page, bodies should be escaped, and earlier work should be kept.

The most damaging problem is in showError. It always calls deleteDirectory on scriptNameWithPath and then exits. When -s points at an existing script, that deletes every file the user already had there, just because one input line was bad. genScriptFlowFile already knows whether it made the folder, because mkdirs returns false for a folder that already exists. I'll store that result in a field set only there, and have showError delete the folder only when this run created it. Retrying to clean up only the files this run wrote would be more precise, but that information is spread across too many places.

Line classification has several separate faults. For two-word and three-word lines, the check asks checkLevel, then checkMethod, then checkType, and the three-word and four-word paths treat any first word that passes checkMethod as a method in the wrong position. For a line beginning with a type word, the method test is reached too early and is allowed to decide. I'll call checkType before checkMethod in the OR chains, and guard the "method first" branches with !checkType. I still need to confirm whether checkMethod has side effects on temp that made this order matter, but putting the type test first is correct either way. In the four-argument level branch, the condition tests getIsBody() == true where the body/error fallback only makes sense for a line not already marked as body, so I'll invert it. In the five-argument path the embedded test is also inverted: only an embedded line should get fifthArg as its flow name, and everything else should report the bad protocol. The switch in the dispatcher has no break after case 4, so four-word lines fall through to case 5 and go through checkFourArgs twice.

In getUniqPageName, on the first call in new-flow mode the existing pages are loaded, but the incoming name is returned unchanged and never checked against them, so a new page can share a name with an existing one. If any pages were loaded, I'll go through the normal path again by recursing, since the map is no longer empty and the recursion ends. Otherwise I'll record the name with frequency "0", as the other branch does. Related to this, makeScriptFile clears newflowflag to false, which stops later replay flows into an existing script from reloading pages. Setting it to replayAccessLog keeps it set in replay mode only.

For resources, genScriptFlowFile sets flag = true only after closeStream, so its own call closes only the flow stream. I'll set the flag first. closeStream should also flush and close registrationsSpecPs in the full branch. I need to check that this stream is always opened whenever flag can be true, or a null there will throw. The readers in initializeVectorFromFile and getCommentsMap never close their files, so both get a finally block that closes them and only logs a failure. Because showError calls System.exit, the finally block will not run on that path, and that is acceptable.

ASCII body lines are printed inside double quotes exactly as read. I'll pass them through escapeStr, after checking that it escapes quotes and backslashes in the way a C string needs.

A test should feed a typed GET line, an untyped POST line followed by a JSON body, and a typed line without a method. It should check that index_html and cart_jsp each appear as a separate ns_web_url and that the body comes out with escaped quotes. A further test should check that an error against an existing script folder leaves that folder in place.